The test fixture cannot drive the settings' profiles page far enough to create a second profile. Tapping "Ajouter un profil" opens a dialog in its own window. The fixture only gathers semantics nodes from the activity's decor view, so the dialog's "Nom du profil" field and its "Enregistrer" button cannot be found. The fixture also has no way to put text into a field. A test should be able to open that dialog, enter a name, save, and check that the page then lists the new profile.

At the moment `nodes()` walks only the `ViewRootForTest` roots found under `controller.get().getWindow().getDecorView()`. It measures and lays out each root, then collects its unmerged semantics tree. A Compose dialog lives in a separate window with its own decor view, so none of its nodes end up in the list, and `node(label)` cannot find anything inside it. My fix is to also ask Robolectric's `ShadowDialog.getLatestDialog()`. If that dialog exists and `isShowing()`, I add its decor view's roots to the same list after the screen's roots, so the dialog's nodes come after the screen's. I only check for null and showing, because a dismissed dialog can still be the latest one. Taking only the latest dialog covers the single-dialog flow this test needs. Stacked dialogs would need more than that.

For typing, I add `type(label, text)`, which works like `click`. It starts at the node that shows the label and climbs parents until one carries the `SetText` semantics action. It invokes that action with an `AnnotatedString`, settles, and fails with an assertion if no ancestor can take text. I climb parents because the label is probably a child node of the field, not the field itself.

The dialog's save button uses a `TextSlot`. That class is both a Function2 and a Function3, so it needs an explicit arity, or the runtime treats a button's text as the two-argument form. I give it an arity, set to 3 for button text, and update the existing button slots to match. A new test, `ProfilesPageTest`, goes Paramètres → Profils → Ajouter un profil, types "Bob", saves, and asserts that "Alice · actuel", "Bob" and "Aucune source" all appear with no crash.